The login screen's view model no longer lines up with the shared result-mapping and stream-filter helpers that the other screens use now, so the login flow is out of step with the rest of the app and probably won't build. Please bring it in line with those helpers without changing how login results reach the UI. That means in-progress, logged-in, generic error, the special error codes and forced-update actions must all keep landing on the same UI models.

Right now `LoginViewModel` defers `user::build`, composes `ObservableFilters.defaultTransformer()`, and maps each result through a `DeprecatedResultFunc` built with `Builder`, using `inProgress`, `success`, `error`, `errorCode` and `errorAction`. The rest of the codebase has moved to a different vocabulary. `PayViewModel` composes `ObservableFilters.distinct`, and `AuthorizationViewModel`'s `ResultTransformerBuilder` uses `setEmptyCallback`, `setDefaultHandler` and `putErrorHandler`. So the login view model is probably calling names that no longer exist on these helpers.

I'll switch the stream to `ObservableFilters.distinct()` and the mapper to `DeprecatedResultFunc.DeprecatedResultFuncBuilder`. Each call maps across one to one. `inProgress` becomes `setEmptyCallback`, `success` becomes `setValueMapper`, `error` becomes `setDefaultHandler`, each `errorCode` becomes `putErrorHandler`, and `errorAction` becomes `putErrorActionHandler`. A local shim that keeps the old names would be tempting, but it would leave login as the only screen on the old API. Still to check: that `distinct()` does here what `defaultTransformer()` did, and that the new builder handles an error action ahead of a plain error code the same way.

Every mapping has to stay exactly as it is. Code 3216 goes to continue-registration, 400040100 goes through `UiModel::fromThrowable`, 3215 goes to accept-terms, and 3099 goes to the accept-terms fallback. Anything else becomes `errorModel`, and an error action becomes `forceUpdateModel`. A test should feed each of these, plus an empty result and a success, through `uiModels` and assert the resulting model. It should also check that repeated identical results are collapsed if `distinct` is meant to do that.